The popular-likes binding class refers to its view IDs and dimension resources by hard-coded integer literals, such as 2131363045 or 2131166174, rather than by the R constants. These numbers mean nothing to a reader. They also break silently whenever resource IDs are reassigned, because a stale number can then point at the wrong view or dimension, or at nothing. The class should name every resource it uses, so that it stays correct across resource changes and can be read. The same cleanup is happening in the other binding classes.

Today the static block fills sViewsWithIds with raw integers mapped to binding slots 4, 5 and 6. The comment there says slots 4, 6 and 5 become the cluster view and the two text views passed to super. In the full-rebind branch, which runs when the 0x2L flag is set, getDimension is called with two more raw integers. One sets the touch area of popularLikesClose and the other is applied to popularLikesNoThanks. Nothing ties these numbers to the resources they are meant to be. They only work while the generated R values happen to match, and a reader cannot tell which view or dimension each one means.

My plan is to import com.aa.swipe.R and replace each literal with its constant. The view ID entries become R.id.popular_likes_cluster_view for slot 4, R.id.popular_likes_text for slot 5 and R.id.popular_likes_subtext for slot 6. The dimensions become R.dimen.sb_spacing_01 for the close button's touch area and R.dimen.spacing_radius_large for the no-thanks view. I am choosing R constants over a lookup with getIdentifier because the constants are checked at compile time and resolve to the right value on every build. The slot numbers stay unchanged. The constructor's casts depend on them, so only the keys change.

The risk lies in matching each number to the correct name. I need to confirm that 2131363045, 2131363048 and 2131363047 really are the cluster view, the text and the subtext in this order. The slot comment lists 4, 6, 5, and the text and subtext are easy to swap. A test should inflate the layout through this binding and check that the cluster view and both text views are bound to the expected fields. It should also check that the close button's touch area and the no-thanks dimension use the named dimens.